In QualityClassifier.cleanTitle and in other places across the codebase, calls carry casts that do nothing. Examples are casting a String to CharSequence before StringsKt.trim, and casting CollectionsKt.getOrNull results or host fields to the type they already have. This clutter makes the code harder to read. It should be removed without changing behaviour.

In cleanTitle, every call to StringsKt.trim takes its argument through a `(CharSequence)` cast. That happens three times: on the incoming `str`, on `replaceAll3`, and again on `str` in the fallback for an empty result. A String already is a CharSequence, so each cast is an upcast that changes neither overload resolution nor the result. I am dropping them so the trim calls read plainly. The trim-then-toString pattern, the regex steps, the empty-string fallback and the joinToString with EntryFormatter(1) all stay as they are.

I am doing the same cleanup elsewhere: the `(Channel)` and `(TextView)` casts on getOrNull results, the `(PlayerEventSink)` cast on host.listener, and the `(PlayerEngine)` cast on host.engine in StartPlaybackTask. Those casts only compile away if the fields and generics are really typed that way, so I need to confirm the declared types first. The casts on raw `(List)` arguments I leave for now. Nothing here changes behaviour, so I don't need a new test. Existing cleanTitle behaviour is still worth pinning down: leading and trailing whitespace is trimmed, and the trimmed original comes back when cleaning leaves nothing.